When font conversion fails partway (for example, the plugin's exec throws or the converted PDF cannot be read back), the temporary PDF created for the conversion is left on disk. Repeated failures pile up stray temp files. The temporary file should always be removed, whether conversion succeeds or fails.

The method creates a temp file through TemporaryFile.createTempFile, writes the current image into it with DocumentParserImplements.saveimg, runs p.exec on it with afterFontName, then rebuilds fPDF from loadimg and finally calls file.delete(). The delete is the last statement in straight-line code, so any exception from saveimg, exec, loadimg or the PDF constructor skips it and the file leaks. I'll wrap the three working steps in try and move the delete into finally. That keeps exceptions propagating unchanged to callers while guaranteeing cleanup. I'm not switching to deleteOnExit, which would only defer cleanup until JVM shutdown. I'm also not swallowing errors, because callers probably rely on failures surfacing.

One edge case is that fPDF is reassigned only if loadimg and construction succeed, so a failure leaves the old fPDF intact. A test should make exec throw and assert the temp file no longer exists. It should also check the success path still replaces fPDF and removes the file.